Several Android calls across the app pass raw integers where the platform defines named constants. Examples are Toast durations given as 0 or 1, the dialog window feature given as 1, and the SharedPreferences mode given as 0. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the platform's named constants instead, with no change in behaviour.

In UnlockDialogCallback, both "Saved successfully" toasts pass 0 as the duration. The unlock dialog calls requestWindowFeature(1), and a comment beside it explains that 1 is FEATURE_NO_TITLE and must come before setContentView. These are the platform values for Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Swapping in the named constants therefore keeps the same runtime values, and the intent becomes readable at the call site.

I'm keeping this mechanical. I won't touch control flow, and I won't fix the silent failure when saveDeletedVideo returns false. The ordering comment can stay, because the rule that the feature is requested before setContentView still holds. This file needs Toast and Window imports. I'll check whether Window is already imported here. The same sweep covers other classes too: toasts with 0 or 1 become LENGTH_SHORT or LENGTH_LONG, and getSharedPreferences("prefWAMR", 0) becomes Context.MODE_PRIVATE, which needs a Context import where it's missing. I have to map 1 to LENGTH_LONG, not LENGTH_SHORT. A test isn't really meaningful beyond confirming everything compiles and the dialogs still show without a title bar.